In the settings screen and the related site, notification and file manager screens, the fallback that clears the back stack when a cached config ("profiles" or "sites") is missing passes a bare `1` as the flags argument to `popBackStack`. A reader cannot tell what that means. The call should name the flag, so the clear-and-return-to-site-list intent is obvious and cannot silently drift. Behaviour should stay the same.

When `appConfigVm.getCachedConfig("profiles")` returns null, `SettingsFragment` calls `supportFragmentManager.popBackStack(null, 1)`, shows `SiteListFragment3`, and returns. The flag value `1` is `FragmentManager.POP_BACK_STACK_INCLUSIVE`. With a null name, that pops everything on the stack. One neighbouring fragment even needs a comment to explain the literal, which shows how opaque it is. I'll replace the literal with the named constant and add the `androidx.fragment.app.FragmentManager` import. The value doesn't change, so the flow and the early return behave exactly as before.

I don't want a helper method or a local constant. The framework already gives this value a name, and that is enough. The same literal sits in `SiteInfoFragment`, `SiteNoticeDetailFragment`, `SiteCommentListFragment` (two places), `SitePhotoListFragment`, `SiteReportSummaryFragment`, `NotificationSearchFragment`, `MitayoFileManagerFragment` and `SettingsSchedulesFragment`, so I'll change them all together. Some of those call `backStackManager.popBackStack` instead. I'll assume it takes the same flags, but that's worth a check. A test would assert that the stack is empty and the site list is showing after the missing-config path runs.